The controllers have to cast whatever `getEvents()` returns before they can use it. `BWContactController` casts to `ISettingsCtrlActions` and `IAccountsCtrlActions`, and similar casts appear in the other BroadWorks controllers, `PushController` and `CallManager`. These casts are noise, they need extra imports, and they can only fail at runtime. Callers should get the correct events interface from each controller accessor with its type checked at compile time.

In `BWContactController`, the constructor casts `mController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions`. When the BroadWorks credentials change, it casts `getAccountsCtrl().getEvents()` to `IAccountsCtrlActions` before calling `changeAccount(broadWorksAccount, true)`. The casts are there because the accessors on `IController` probably return a controller whose `getEvents()` is typed too loosely. Each call site therefore claims the interface itself, and a wrong claim only fails at runtime. The fix belongs in the accessor signatures: each one should be typed with its actions/events interface, presumably through the generic parameters that `RCtrlBase` already carries. Once that is in place, every cast is redundant and can go. Adding helper methods or keeping the casts would leave the looseness where it is.

In this file I drop both casts and the now unused `IAccountsCtrlActions` import. Behaviour must not change: the same objects are called in the same order, and the account is still saved before the reload. The same cleanup applies to `BroadWorksCommLogController`, `BWServiceMgtController`, `PushController` and `CallManager`, including the network and phone events. Any other `getEvents()` callers and the `IController` declarations still need checking. The main check is that everything compiles with no casts left. A test of the credential-change path should confirm that `changeAccount` is still called with the updated account.